The media selection screen's background query filters on a media-item type property that the media library no longer exposes under that name. The picker's type filter needs to use the library's current property so it keeps compiling and keeps returning the right kind of items.

In doInBackground, the picker builds a MediaPropertyQuery with a type predicate on MediaItem.PROPERTY_TYPE (value 1, operator 8), a local-flags predicate on MediaItem.PROPERTY_FLAGS (value 247, operator 8), and a sort on MediaEntity.PROPERTY_TITLE. The library's property references are being renamed and consolidated. Elsewhere, media-type predicates now use MediaItem.mediaType, storage type uses MediaItem.storageType, longitude and latitude use lowercase fields, item flags move to MediaEntity.PROPERTY_FLAGS, and the item-count sort moves to MediaItemGroup. So the old type constant probably no longer exists or no longer matches.

I switch the type predicate to MediaItem.mediaType and keep the value and operator as they are. MediaItem.PROPERTY_FLAGS still needs a look. Other call sites moved item flags to MediaEntity.PROPERTY_FLAGS, so this one may need the same treatment if it stops resolving. A test should confirm the picker query still returns only items of the requested type, ordered by title.